The circle screens have several user-facing behaviours that nothing checks. A feed whose next page is empty should show the end-of-list marker without the empty view. Users should be able to delete their own comments from the latest feed and from post details, even one after another after the list reloads. Only the selected tab title should be bold. Reply threads longer than one page should keep their second page when a reply is liked. Goods picked and then removed should not be linked to a new post. Without tests, regressions in these go unnoticed.

The existing jobs test drives the circle tab end to end against a fake server. It opens the feeds, posts comments and replies, likes them, opens the full reply thread, and publishes a post with linked goods. But it never deletes anything. It never loads a second page of replies. It never looks at tab styling, and it never unlinks goods. So I am adding scenarios to the flows that already exist rather than creating new test methods. The setup (logged-in user, seeded blogs, comments and replies) is already in place there.

For the feed whose next page is empty, I wait until the last adapter row's load_more_load_end_view is shown. Then I assert that the ll_empty view in the grid's parent is not shown. That catches the case where an empty follow-up page probably gets treated as an empty list. In the latest feed, right after the "鞋底很软" comment is posted, I long-press its tv_comment_content. I pick tv_inform from the popup, confirm, and expect "删除成功". I check that the record is gone, that the row no longer shows that text, and that the 评论（n） count matches the server again. In the following feed I check that tabs 1 and 2 have Typeface.NORMAL titles while tab 0 is selected.

In post details, deleting twice in a row is the risky part. After the first deletion the list reloads, and a stale position or stale data could make the second long press hit the wrong comment. So I post a second comment, "再说一句". Then I loop over both texts. Each time I wait for row 2 to show that text, long-press it, delete it, and check that the server no longer has it. At the end, row 2 should be the original first comment's tv_more.

For paging, I append copies of the first reply to the fake records: eight for blog replies and nine for article replies. Each gets a distinct replyID and content, so the thread goes past one page. For the blog thread, I post "第三条回复" and wait for the 评论回复(n) header to match the server count. I reach row 11 to make it load, and expect row 12 to end with the new reply. Then I like the first reply, call quiet(), and assert that row 12 is still there. The article thread does the same with "楼9" and checks an articleReply like record. If liking triggers a reload of page one only, the second page would probably vanish, and these asserts pin that down. I remove the extra floors afterwards so later steps see the original data.

For goods, I open NewCircleActivity again and pick the first item in ReferenceGoodsActivity. I feed the result back, tap iv_delete_goods, and assert that the goods name is hidden. Then I add a picture, post "只晒图", find that blog on the server, and expect an empty itemID. The earlier blog is removed before this so the lookup stays unambiguous, and the new one is removed at the end.

Edge cases I need to respect are timing and cleanup. Most UI expectations go through waitUntil or waitToast, because loads are asynchronous. The existing finally block already strips "鞋底很软" comments, and I still need ArrayList and Typeface imports. No production code is touched here. If any of these checks fail, that points at the app and needs a separate look.